Some feed items now keep their description as raw HTML when it lists several linked stories. The story list appends that description to the title, so raw tags and markup would appear in the rows. The list should show only the description's readable text.

Today the row binder in StoryAdapter takes storyData.description, trims it, and appends it to the title unless it begins like the title. That was fine while the parser always stored a plain-text description of at most 50 characters. Now RssParser keeps the full HTML text whenever the description has more than one li containing a link, so openArticle can build its article list. Rows would then show the ol, li, anchor and font markup verbatim. I must leave the stored description as HTML, since openArticle needs it, and strip tags only at display time in the adapter.

Jsoup is already a project dependency, so I parse the description and take text() before trimming. A null description stays null through the safe call. Plain-text descriptions pass through unchanged, apart from entities being decoded and whitespace being collapsed. The existing prefix comparison and its length check then run on clean text. A test should check that the aggregated item's row shows no angle brackets and does contain the item texts.